The sku price query service under com.ellefen.commodity.busi.sku still imports PriceBO, SkuSpecMapper and SkuSpec from the old com.ohaotian.commodity packages. The module should build against its own ellefen commodity types so it no longer depends on the old commodity namespace.

QuerySkuPriceBySkuIdsServiceImpl imports PriceBO from com.ohaotian.commodity.atom.price.bo, and SkuSpecMapper and SkuSpec from com.ohaotian.commodity.dao. The rest of the sku code is moving to com.ellefen.commodity. The mapper is being declared under com.ellefen.commodity.dao with selectSpecBySkuIds and the related methods, and PriceBO now lives in com.ellefen.commodity.busi.sku.bo. If this file keeps the old imports, it either fails to compile once the old types go, or it binds to a different mapper than the one the rest of the module now injects. I only touch the three commodity imports here. The com.ohaotian.plugin utilities (MoneyUtils, Page) and the dubbo and fastjson imports stay as they are, because they are not part of this migration.

The new SkuSpec PO has to expose the same getters this class reads. PriceBO in its new package needs the fields the price mapping uses, and I still need to check that. The other sku impls get the same import swap. A test should load this service with the ellefen SkuSpecMapper and confirm that querying prices by sku ids still returns the same PriceBO values as before.